BandwidthTrackSelection still builds against an older, in-house track-selection API: its own base class, chunk iterator type, track group type and blacklist check. The wanted outcome is a class that plugs straight into the media3 ExoPlayer track-selection framework, keeping the same selection behaviour, so it can be handed to the player directly. When every track is excluded, the failure should be reported as an illegal state rather than just logged.

Today updateSelectedTrack checks whether currentIndex is blacklisted. If it is not, it returns early. If it is, it walks downward from length - 1 and takes the first index that is not blacklisted. If none is found, it only calls Logger2.log() and leaves currentIndex unchanged. I want the class to extend media3's BaseTrackSelection. That means updateSelectedTrack takes MediaChunkIterator[], the constructor takes androidx.media3.common.TrackGroup, and the exclusion check becomes isTrackExcluded, which is the media3 name for the same idea. I'm writing the types fully qualified instead of adding imports. That keeps the edit local, and it probably avoids clashes with similarly named local types that other code may still use.

The search logic stays as it is: it still scans downward and keeps currentIndex when everything is excluded. The only difference is that this case now goes through Failures.illegalState(). I still need to check what that helper does, whether it throws or just reports, because that decides if playback survives. The other overrides in the file also need a look to confirm they match the BaseTrackSelection contract. A test should pin down three cases: a non-excluded current track stays selected, an excluded one moves to the highest non-excluded index, and the all-excluded case reaches the illegal-state path.